In the mini-app authorize dialog, several permission types show the wrong description. For contacts, microphone, file, screen, call and vibrate, the choice between the configured PermissionConfig text and the built-in string resource depends on whether some other permission (camera, album, location or bluetooth) has a configured value. If only the other one is set, the dialog can show a null description. If only the own one is set, it is ignored. Each permission should use its own configured text when present, and otherwise fall back to its own default string.

In WVAuthorize, each case of the switch follows the same pattern. It checks a PermissionConfig getter for null, then either takes the configured text or loads the R.string default. In six cases the getter being checked is not the one being read. Contacts checks getCamera, microphone checks getAlbum, file checks getLocation, and screen, call and vibrate all check getBluetooth. So when, say, bluetooth text is configured but no screen text is, the branch assigns getScreen(), which is probably null, to text. That leaves the dialog with an empty or null description. The reverse case is also wrong: a configured screen text is skipped whenever bluetooth has none.

The fix is to make each null check use the same getter that the branch then reads. The whole if/else stays in place, and the other cases, whose checks already match their reads, stay as they are. I could rewrite each case as a single "configured value or default" expression, but I'd rather keep the existing shape. That keeps the change small and consistent with the cases that already work, and the only defect here is the mismatched getter.

A test should set exactly one permission's text in PermissionConfig and confirm that only that permission's dialog uses it. It should also confirm that the neighbouring permission that used to be tied to it, such as screen versus bluetooth, falls back to its own default string rather than null. Running this for each of contacts, microphone, file, screen, call and vibrate, in both the configured and unconfigured states, covers every corrected case.